The health details page can open already scrolled down, so the day/week/month tabs sit hidden above the title bar. The page should open at its top with those tabs visible. The test should catch any regression to a scrolled-down opening.

The helper in HealthDetailsTest already checks that the chart and values are shown and fit in the window, and that the pie does not sit above the values. It says nothing about where the scroll container starts. A page that opens scrolled past its tabs therefore still passes, as long as the chart stays visible. The likely cause is something taking focus and scrolling itself into view, so I want the failure message to print page.getCurrentFocus().

I'll take the scroll root from page.getTitleViewRoot() and the tab strip from R.id.stlTab. The assertion needs getScrollY() == 0, and the tabs' window y must be at or below the scroll view's window y. The tabs must also be shown and have a nonzero height, so that a collapsed or gone strip does not pass trivially. Checking scrollY alone is not enough, because an inner layout could still push the tabs up.